Once an activity has shown the "logged in on another device" dialog on resume, it stops reacting to the app's broadcasts for the rest of its lifetime, even after later resumes. The forced-offline dialog should still show just once, and pausing should still skip unregistering when nothing was registered. Every later resume should listen again as normal.

Today onResume checks the MMKV_FORCED_OFFLINE flag. When the flag is set, it sets broadcastReceiver to null, shows the dialog, removes the flag and returns early. onPause uses broadcastReceiver != null to decide whether to unregister. That null check makes the pairing work for that one resume. But the field is only assigned where it is declared, so it stays null afterwards. The next normal onResume passes null to registerReceiver, so nothing is registered, and the activity never receives those broadcasts again. The receiver object is doing two jobs: it is the listener, and it also acts as a "registered" marker. Nulling it for the second job destroys the first.

I'll keep the receiver untouched and track registration in a separate boolean, receiverRegistered. It is set right after registerReceiver succeeds and cleared in onPause after unregisterReceiver. The forced-offline path then just returns without registering. Because the flag is cleared on unregister, a stray second onPause also won't try to unregister twice. A test should resume with the flag set and then pause, expecting no unregister and no exception. It should then resume without the flag and check that the receiver is registered and gets a broadcast. A final pause should unregister it exactly once.